The settings screen code calls RxJava and several app helpers by short, unclear names such as `rx.c.u`, `.M`, `.K` and the type `rx.i`. These names don't match RxJava 1's public API or the helpers the rest of the app now uses, so the fragment is hard to read and out of step with neighbouring fragments. The screen should keep working exactly as it does now: OPML import, feedback sharing, log-file sharing, and hiding the OPML entries for non-local accounts. It should do this through the standard RxJava names and the app's current database, preferences, snackbar and sharing helpers.

Today this fragment builds its async work from calls whose meaning is unclear at a glance. The OPML import chain is `rx.c.u(0).M(Schedulers.c()).x(...).z(AndroidSchedulers.mainThread()).K(...)`. Feedback and log sharing start with `rx.c.i(this::handleExportError)` and `rx.c.i(this::handleLogShareError)`, and those handlers take a parameter of type `rx.i`. Only `AndroidSchedulers.mainThread()` reads as a normal RxJava name. The account lookup goes through `MyApp.database(...).accounts().byId(MyApp.prefs(...).selectedAccount.get())`. The snackbar and share calls are `showSnackById` and `Intents.shareFile`. Neighbouring fragments are moving to `MyApp.getDatabase(...).getAccountStore().getAccountById(MyApp.getPrefs(...).currentAccount.getValue())` and to spelled-out Rx operators, so this file needs the same treatment to stay consistent.

The mapping follows from where each call sits in the chain and what it is given. `u(0)` seeds a single value, so it is `Observable.just(0)`. `M` takes a scheduler before the worker, so it is `subscribeOn`. `Schedulers.c()` is the background scheduler for blocking file and parse work, so I read it as `Schedulers.io()`. `x` receives the `i -> loadAccountFromIntent(data, i)` lambda, so it is `map`. `z` takes the main-thread scheduler, so it is `observeOn`. `K` is the terminal consumer, so it is `subscribe`. The `i(...)` factory is fed a method reference whose parameter is the subscriber, so it is `Observable.create`, and `rx.i` becomes `Subscriber`. I keep the operator order and threading exactly as they are, rather than restructuring into something like `fromCallable`. The goal is the same behaviour under readable names, and `LogFileHelper.writeLogFile` already expects to drive a subscriber directly.

A few details need care. `Observable.create` with `this::handleExportError` relies on the raw `Subscriber` parameter matching `OnSubscribe.call(Subscriber<? super T>)`. That should compile, probably with an unchecked warning. `onFeedbackFileReady` and `sendLogFile` both take `Object`, so inference stays simple. The account logic must keep its current shape. If no account matches the selected id, `account` stays null and both OPML preferences remain visible. Only a non-null account whose `type()` is not `Account.Type.LOCALRSS` hides the export entry and the second OPML entry.

Other code has to line up with these names. I still need to check that `UiHelper.showSnack` accepts `(Context, int, int)` the way `showSnackById` did. I also need to confirm that `Intents.shareUri` takes `(Context, Uri)` and still opens a share sheet. Finally, the `MyApp` accessors and the preference field `currentAccount` with `getValue()` must exist with the meanings the other fragments assume. The clipboard copy of the feedback address and the chooser intent stay untouched.

Beyond a clean compile, tests should pin down four things. During OPML import, `loadAccountFromIntent` runs off the main thread and `onImportFinished` runs on it with the progress dialog passed through. Feedback and log sharing each deliver the Uri from `LogFileHelper.writeLogFile` to their consumers on the main thread. The log path calls the share helper with that Uri. Account loading hides the export preference for a non-local account and leaves it visible for a local account or a missing one.